Creating a layer or solution adds its unit folder (layers/<name> or layers/app/<name>) to LayerProject's .classpath as a source folder. These folders hold no Java, because unit Java lives under src, so the extra entries are wrong. New units should only refresh the project and leave the classpath alone.

Right now IDEProjectManagerImpl.createLayer and createSolution each call addClasspathEntry("src", ...) with the unit's folder and then refreshLayerProject. Every new layer or solution therefore turns its folder into a JDT source folder, even though the folder only holds unit descriptors such as Layer.xml or Application.xml. The fix is to stop adding the entry and keep only the refresh. I'm not adding a filter or a cleanup step, because the entry should never have been created. Nothing else needs changing in these two methods. I'll reword the IDEProjectManager Javadoc so it says the unit's Java lives in src.

For the tests, IDEProjectManagerImplTest should create the unit folders on disk, call createLayer and createSolution, and check that LayerProject now sees those folders after the refresh. It should also check that the raw classpath's source entries are only /LayerProject/src. CreateLayerActionTest and CreateSolutionActionTest should assert that .classpath does not mention the unit's path at all.